Tidy up two small bits of dead or redundant code in the client certificate authentication pane. The CA table's selection listener reads a row count it never uses, and the file-reading code wraps a string in a needless copy. Behaviour must stay the same. The aim is cleaner code and fewer compiler or IDE warnings.

In CATableSelectionListener.valueChanged, numCACertRows is set from tblCAList.getRowCount(). Nothing later in the method appears to read it, so it is an unused local that draws a warning. The comment above it talks about "these values", covering both the row count and the selected row index. Once the variable goes, the comment should speak only of the selected row index. I still need to check the rest of the method to confirm the variable really is unused. Deleting it changes nothing, because getRowCount has no side effects.

In the file-reading block, the code calls byteBuffer.toString(), which already returns a String, and then copies it with new String(...) before trimming. The copy is redundant, so I call trim directly on the result of toString. Decoding still uses the platform default charset, as the comment says, and trimming still makes a whitespace-only file count as empty. I am leaving the null check that runs after the dereference alone, since it is outside this cleanup. No new test is needed. The existing checks for empty and whitespace-only files should keep passing.